The activities that open the login and logout dialogs use bare integers as request codes: 1 for login, 2 for logout, and 3 for logging in from the My Scape entry. They then compare against those same literals in onActivityResult across several screens. These magic numbers are hard to read and easy to mix up or reuse by accident. I want each request code to have a single, descriptive, shared definition, so every screen agrees on what a result means.

In MineActivity, onActivityResult checks three literal codes. Code 1 with RESULT_OK refreshes the logged-in UI. Code 3 does the same and then opens MyScapeActivity. Code 2 calls loginOut. The click handler passes 3 to UIHelper.showLoginDialog when the user taps My Scape while logged out. MainActivity, DeliverUIActivity, MyScapeActivity and OutWindowBaseActivity all compare against 1 for the login dialog too. OutWindowBaseActivity uses that code to skip image decoding, so a stray reuse of 1 somewhere would quietly change behaviour. I'm adding a small shared holder of named constants, ActivityRequestCode, with LoginDialogActivity, LoginOutDialogActivity and LoginFromMyScape. I'd rather have one class than private constants in each activity, because these codes cross screens: the dialogs are launched through UIHelper and the results are read in many activities.

The constants must keep the values 1, 2 and 3. I haven't checked whether UIHelper's dialog launchers pass 1 or 2 internally by default, so they still need a look, and they must line up with the new names. While touching related code, I'll make OutWindowViewActivity launch the detail screen with NEED_REFLASH instead of 1003. That is only safe if NEED_REFLASH is 1003, which needs confirming. In MyScapeActivity, the check for a full page of 10 should use pageSize, provided pageSize is still 10. A test should check that login from My Scape still refreshes the UI and opens MyScapeActivity, that logout still logs out, and that a plain login result still refreshes the UI.